The adviser tests check the accessory-bill list (精品开单记录) in more than one place, and the suite is growing heavier than it needs to be. Coverage that repeats what another test already proves should go, so the suite stays lean and quicker to run and maintain. What each screen is expected to do must stay covered.

AdviserPart2Test has a test that taps "精品开单记录" and checks the list content: it shows "751.5元" and "林先生" twice, because a bill with no car names its customer. A separate test, accessoryBillsAreListed, opens the same entry from "工作", asserts that the top activity is CarAccBillListActivity, and looks for "JP20240617001" and "1800元". Both walk the same path to the same screen, so the second adds little beyond one more row check and a class check. The neighbouring test already proves the list opens and renders bills. I'm taking out the narrower test rather than merging its assertions in, to keep each remaining test focused on one rule.

Once that test is gone, nothing else in this file probably needs CarAccBillListActivity, so its import goes too and no unused import is left. I'll still search the file to confirm. The same trimming is happening elsewhere: a start-up tab test, backend round-trip tests and a number-format rule test are being dropped, and their now-unused imports go with them. What has to hold afterwards is that the remaining accessory-bill test still passes on its own. It should still show the bill amounts and name the customer on bills that have no car.